The lecture detail title card no longer builds against the shared helpers it relies on. The router, the offline-class seat helpers, the WeChat group help opener, and the study-progress and function-list views have settled on new method names, but the card still calls the old ones. The card should keep doing exactly what it does today: show episode progress, list its function entries, open the WeChat group and its help page, record the seat tip before opening the seat page, and look up an entry's view by type. It just needs to use the current names.

The card wires several entries to shared code. The WeChat group entry hands the group's mini-program URL to the router through `openUrl`. The help link calls `ActivityUtil.showWechatGroupHelp` with the course and lecture ids. The seat entry compares the current time with the configured open time, then calls `OfflineClassActions.saveSeatStatus(open, id, true)` before `openSeat`. Progress goes to `studyProgress.setData`, the sorted items go to `funcList.setItems`, and `getChildView` asks `funcList.findItemView(type)`. Those helpers now expose different names. `Router2.open(context, String)` is used throughout. `ActivityUtil` has `openWechatGroupHelp(activity, courseId, contentId)`. `OfflineClassActions` stores the tip flag through `setSeatTipShown(started, offlineClassId, shown)`, keyed by whether the class had opened and by the class id.

I could add thin aliases with the old names to the helpers. That would leave two spellings for the same action and hide which one is current. Calling the current names directly keeps a single path. The seat call keeps its three arguments in the same order: the `open` boolean becomes `started`, and `true` becomes `shown`. The before-open and after-open keys therefore stay distinct. The click handlers keep their tracking calls and their order: the flag is saved first, then the seat page opens.

One point needs care. `getChildView` receives a FuncItem type value, such as 5 for the IM group, and not a list position. The replacement lookup is named `findViewForPosition`. Before relying on it, I need to check how the function list view implements that method. If it indexes by position, a type of 5 would return whatever sits at index 5 of the sorted list, not the IM group. In that case the card would have to map the type to its position first. I also need to confirm that `updateProgress` and `showItems` accept `EpisodeStudyProgressData` and the sorted `FuncItem` list with the same visibility behaviour, since the card still sets visibility around these calls. Other callers of the old names elsewhere probably need the same update.

Tests should cover these behaviours:
- A WeChat tap routes to the mini URL and tracks "wechat".
- A help tap opens the WeChat help route with the course and lecture ids.
- A seat tap before the open time writes the "before" tip key, and a tap after it writes the "open" key, each before the seat page opens.
- `getChildView` with the IM group's type returns that entry's view, whatever its sorted order.